The net pay totals in the payroll header and in the preview details screens are kept as single-precision floats. Summing paycheck or contractor amounts that way can lose cents, so the displayed totals may not match the sum of the individual amounts. The totals should be accumulated and kept in double precision so money figures stay accurate.

In HeaderFragment, netAmountTotal is a float. For employers it accumulates each payable contractor's netPay through floatValue(). For a single contractor it is set from calcNetPayForContractorParam(...).floatValue(). Both paths narrow to float, and float carries only about seven significant digits. Repeated adds of currency values can drift by a cent or more once totals get large. PreviewDetailsFragment has the same problem: it keeps its totals as float and explicitly casts taxesTotal and deductionsTotal back to float on every iteration. That cast probably means the paycheck fields, such as taxWithHold, are already doubles.

I'm switching the fields to double and using doubleValue() so no narrowing happens. BigDecimal end to end would be more exact, but it would ripple into formatting and every consumer of these public fields. Widening to double is the minimal fix that removes the float truncation. Anything that reads netAmountTotal or the other totals, for example a formatter or another fragment assigning them to a float, still needs a check, because double will no longer fit a float slot without a cast. A test should sum many paychecks with cent values and assert the total matches the expected value to the cent. It should also cover contractor totals such as the 52.5 example in the code comment.